Tapping a banner in the person/profile screen can open the wrong banner's link, or crash, whenever some configured banners have no image and are skipped. A tap should always act on the banner actually shown, and the carousel's auto-play should stop when the fragment's view is torn down.

The banner carousel is built from a filtered list: only entries of appInfo.myBanners whose imgUrl is non-null go into bannerList. The click listener, however, indexes back into the unfiltered myBanners with the carousel position. If any banner lacks an image, the positions shift. A tap then calls skipUrl() on a different banner. I'll keep a filtered list, shownBanners, built with the same imgUrl != null test as bannerList. The listener will look up shownBanners?.getOrNull(position), so the index always matches what is displayed. If the lookup fails, nothing happens instead of a crash. A test should cover a mix of null and non-null imgUrl entries and check that each position opens the matching link.

Separately, stopping the Banner's auto-play happens in onDestroy, which runs after the view is gone. At that point view is probably already null, so the stop is skipped. Moving that cleanup to onDestroyView means it runs while the Banner can still be found. It also covers the view being recreated while the fragment itself survives.